The in-house auction tests are order-dependent and fragile. They assume the in-house ad manager is on, and the no-price-history test only clears the paid-price counts, leaving the running sums behind. Each test should start from a clean, explicit state so results don't depend on earlier tests.

The setup method builds the activity, resets the interstitial and rewarded ads on AdManager.instance, starts InHouseAdServer and points InHouseAdManager.serverUrl at it. It never sets InHouseAdManager.instance.enabled, so every test silently depends on whatever value that singleton holds, and another test that switches it off can make these fail. I'll set enabled to true in setup so each test starts with the in-house path on. In noPriceHistoryFailsWithoutAnAuction, reflection zeroes interPriceCount and rvPriceCount but leaves interPriceSum and rvPriceSum alone. Probably the coordinator derives an average or floor from sum and count, so a leftover sum with a zero count is a state that never occurs at start-up.

I'll clear all four fields. The sums are doubles and the counts ints, so each name gets its own boxed zero: 0.0 when it ends in "Sum", 0 otherwise. Field.set then unboxes to the primitive type without a mismatch. Using setDouble and setInt separately would also work, but one loop over the names keeps it compact. The test should still show that with no price history, both auction requests fail without running an auction.